Text input and text delete actions break when the action carries no full text. Today that absent value is handed straight to the smart connection's text sender. Dispatching these actions should work even then, sending an empty string to the TV instead of failing or refusing to compile.

In CommandDispatcher's dispatch `when`, a TextInputAction or TextDeleteAction with a non-null smart connection calls smart.inputTracker.sendText(context, "", action.fullText, done). Other files in this change probably make fullText nullable on those actions, for example when a delete empties the field or the text is not yet known. sendText expects a non-null String, so the current call either stops compiling or risks a null reaching the tracker. I'm coalescing with `?: ""` at the call site, so a missing full text is sent as an empty string, which is the natural meaning of "field is empty" after a full delete.

I could instead make sendText accept a nullable value. That would push the null handling into the tracker and its other callers, so I keep it local here. The smart == null paths still fall through to state.handleAction, and that fallback needs a look in case it also reads fullText. A test should dispatch both action types with null fullText and a smart connection. It should verify that sendText receives "" and that done is called.